The search results screen sometimes acts on the wrong song. If I choose Download on one row and then pick another row before that download starts, the first download fetches the second file. Long-pressing a row opens the Play/Download menu, but the menu acts on whichever row was last tapped, not the one I pressed. The menu can also fail to recognise Play or Download when a title matches in text but is a different String object. And one badly formed result block stops every result after it from showing. Each action should apply to the row it was chosen for, and good results should still appear.

In Searchresult, `downloadlink` is one field on the activity. The item click listener writes it from `model.get(position).link` and registers the list for a context menu. The menu handlers read it, and so does `DownloadAsync` when it runs. Because the task reads the field only when it executes, a tap on another row between queueing a download and running it changes which file the task fetches. The same field also feeds the context menu. Once a tap has registered the list, a long press on a different row opens the menu, but the menu acts on the row tapped last.

For the download race, I want each `DownloadAsync` to keep its own copy of the link, taken when the task is constructed. The simplest way is a field in the inner class with the same name, `downloadlink`, initialised from `Searchresult.this.downloadlink`. Every existing reference inside the task then resolves to the copy and I don't have to edit them. That depends on the task being built right when the user chooses Download, which is probably in `function3`. I need to confirm that, and that nothing in the task reaches the outer field on purpose. I could instead pass the link through `execute` parameters, but that would change the task's generic signature and every caller, and the snapshot is enough.

For the long press, `onCreateContextMenu` receives an `AdapterContextMenuInfo` that carries the pressed position. I set `downloadlink` from `model.get(menuInfo.position)` there, so the menu always acts on the row it was opened for. A tap followed by its menu still resolves to the same row, so that path behaves as before. The cast assumes the menu is only registered on the list, which is how the code is set up now.

In `onContextItemSelected`, the title checks use `==` against `getResources().getString(...)`. That is an identity comparison, so a title with equal text held in a different String instance matches neither branch and the method returns false. I'll switch both checks to `equals`. The MovieSongs screen has the same bugs, and its context menu and title checks get the same treatment.

The parser in the loading task splits the page on `<!-- info mp3 here -->` and, from index 1, chains splits and indexes like `song_name[1]` and `links[1]`. A block that is missing an expected `<b>` or `href="` marker throws `ArrayIndexOutOfBoundsException`. That exception escapes to the outer catch, ends the loop, and drops every later block, though rows already added stay. I'll wrap each iteration's body, including the `checksites`/non-empty-name check and `model.add`, in its own try/catch. A malformed block is then skipped and logged, and later blocks are still read. Keeping the add inside the try matters: if the add sat outside, a block that failed halfway could be added with fields left over from the failed parse. The per-iteration resets at the top of the try ensure nothing leaks from one block into the next.

The tests should check four things. First, holding queued tasks with an overridden executor, queue a download for row 0, then long-press row 1 and queue another; each task must fetch its own file. Second, a menu item whose title is `new String(getString(R.string.play))` must still be handled as Play. Third, a long press on a row that was never tapped must act on that row. Fourth, a page with a broken block before a good one must still list the good one.